In DragAnimator, the animation thread is named "AnimationThreadName". That label is clumsy in thread dumps and debugger views. The local MouseEvent that replays a pending Label click is called informantAction, which is unclear. Both names should plainly say what the thing is, with no change in behaviour.

In startThread, DragAnimator builds a Thread around board with the name "AnimationThreadName". That string shows up in thread dumps and profilers, and the "ThreadName" suffix only repeats what the tool already shows. Naming it "Animation" is enough. I should still search the project for anything that looks the thread up by its name string. getAnimationThread hands out the Thread object, so callers probably compare references rather than names, but I want to confirm that.

In the pending-action branch, when pendingAction is a Label, the code builds a synthetic MOUSE_PRESSED event at the label's location plus 2 on each axis and passes it to board.mousePressed. The variable is called informantAction, which says nothing useful. I'll rename it pressEvent, since it is a fabricated press event. Its arguments stay exactly as they are. Both edits are cosmetic and the Integer branch is untouched. No test should need to change unless one asserts on the thread name.